Comments in TouchThroughNestedBottomSheetBehavior point to methods by truncated names like "l" and "super.l". Readers can't tell which call gates the layoutDone flag. The comments should name onLayoutChild so the touch-interception guard is understandable.

Right now onInterceptTouchEvent returns false while layoutDone is false. onLayoutChild sets that flag only after the call to super.onLayoutChild returns. The comments describing this say "l" and "super.l", which name nothing in the class. A reader has to work out for themselves that they mean onLayoutChild. The logic is sound. The ordering matters because any event that arrives while the superclass is still laying out still sees false, and that is exactly what the second comment is meant to explain.

I'm only rewriting the two comments to use the real name, onLayoutChild. The code doesn't change: the check, the assignment order and the return value all stay as they are. Spelling out the name makes the second comment longer, so I'll wrap it onto two lines. Related comments elsewhere, such as in HelperWidget, are being cleaned up the same way. Nothing here needs a test, because behaviour is unchanged.